In this item view model, and in several sibling item and list models, the code casts `viewModel` to the type it is already declared as through the class's generic parameter. The redundant casts clutter the code and trigger lint warnings. The goal is cleaner code with identical behaviour.

The class extends MultiItemViewModel<OzjLayerStruct>. I'm inferring from that generic that the inherited `viewModel` field is probably already typed as OzjLayerStruct. If so, the explicit `(OzjLayerStruct) viewModel` casts are noise, both in the two `ContextCompat.getDrawable` calls that choose the icon by `getSpaPowerWeight()` and in `notifySelection`, which sets `configModel` on `dismissEvent`. I'll drop the casts and keep everything else the same: the branching on 1 or 2, the null icon for other values, and the event payload. The alternative of changing the base-class field type is out of scope and would ripple much further.

The same cleanup applies to the sibling classes typed on OZConnectModel, OzjFunView and OZPullContext, so I'll make them consistent in one pass. Removing a cast can only fail to compile if the field really is a raw or wider type. The compiler will catch that, so the real check is a successful build. No runtime test is needed because the behaviour does not change.